The shared slot state is reached through a field called `bonusConfig` on `SlotGameState`. That name suggests bonus-only settings, but callers use it for everything: theme data, bet sums and total bet, `stateFlag`, `phase`, `bonusState`, session state, stop tables and win amounts. One subclass even spells it `BonusConfig`. This misleads anyone reading the UI code and makes call sites inconsistent. I want every panel, reel and widget to reach this state through one clearly named, consistent accessor on `SlotGameState`. Game behaviour must stay exactly the same.

Right now `TrainBonusPanel` reads `SlotGameState.bonusConfig.themeData` in the block that runs right after `super(root)`. It checks `bonusConfig.stateFlag == 0` before calling `refreshLockState()`, both at setup and on "BetLevelChanged". It compares `bonusConfig.getBetSum()` with `coinHistory[4]` to show the lock icon, and it checks `bonusConfig.phase == 1` when resetting the progress bar. The same object is used across `BetLadder`, `TipsBoard`, `AllBonusReels`, `BottomLandscapeBar`, `WheelStopAction` and others for totals, unlock levels and assets. So the problem is a naming one: the object is the live slot game state, not a bonus configuration. `FreeGameJackpotWidget` also writes `SlotGameState.BonusConfig.getLevel()`, which breaks the pattern.

I'm renaming the reference to `SlotGameState.instance` at every call site. I'm not adding it as a second name next to `bonusConfig`, because an alias would leave two access paths and the confusion would come back. Each call site changes only the receiver. The logic stays the same: the lock still shows while the bet sum is below `coinHistory[4]`, and the unlock animation still fires only on a locked-to-unlocked change while `stateFlag` is 0. I still need to look at `SlotGameState` itself and confirm the new field points to the same object the old one did. I also need to move every remaining call site, including files I haven't opened yet.

The main timing risk is the initialisation block in `TrainBonusPanel` that runs before the constructor body. It needs the state object already populated, as before. If the field is set any later, reading `themeData` would throw a NullPointerException. Tests should check three things. No reference to the old name remains anywhere, so the code compiles. A `TrainBonusPanel` built with `stateFlag` 0 and a bet below `coinHistory[4]` shows the lock. Raising the bet above `coinHistory[4]` hides the lock and plays the unlock animation exactly once.